In the dashboard screen, the result handling for the device detail screen compares result codes against bare numbers 2 and 3. That hides what each code means and can drift silently if the detail screen's codes change. The check should follow the detail screen's own definitions, with behavior unchanged.

Right now onActivityResult, for REQUEST_DEVICE_DETAIL, treats resultCode 2 as "device removed". It reloads devices with loadDevices(true), reads "extra_device_name" and calls removeDeviceFromDb. It treats 3 as "firmware updating" and reads the same extra. These literals couple the fragment to whatever DeviceDetailActivity passes to setResult, but nothing ties them together. If someone renumbers a code over there, this fragment quietly stops reacting. I'd rather compare against DeviceDetailActivity.RESULT_REMOVE_DEVICE and RESULT_FIRMWARE_UPDATING so both sides share one definition. Duplicating constants locally in the fragment would just move the magic number.

Since nothing else needs touching, those constants probably already exist on DeviceDetailActivity. I still need to check that they are accessible and really equal 2 and 3. I also want to confirm the activity's setResult calls use them, so behavior stays identical. The branches' bodies, the extra key and the null checks stay as they are. A test should pin that each constant still routes to its branch: a reload plus database removal for remove, and only the firmware handling for updating.